The balance response handler stores the parsed account balances in a local named `map`. The name says nothing about what the variable holds, so readers have to work it out from the keys looked up later. The variable should get a descriptive name so the code reads clearly. The cleanup is purely cosmetic and must not change which accounts are built, their order, or their balances.

Today the handler parses the response string with Gson into a HashMap of balance name to Double and calls it `map`. It dismisses the loading dialog and, if the result is non-null, clears `chooserView.accounts`. It then adds General, Salary, MFI and Remittance entries, reading `generalBalance`, `salaryBalance`, `mfiBalance` and `remittanceBalance`, and notifies the adapter. A missing key still yields a null balance for that account. I'm renaming the local to `balances` in its declaration, the null check and the four lookups. This matches the same cleanup of terse locals in other classes, such as `p`, `h`, `ua`, `i` and `b`. I'm not restructuring the parsing, for example into a typed response class. That would change behaviour around missing keys and widen the scope beyond a readability fix.

Nothing outside this method refers to the local, so no other file needs to change for it. I have to be sure every use is renamed so it still compiles, and leave the key strings, the account order and the `displayMode == 0` sizing branch as they are. A test, if one exists, should pin down behaviour rather than the name. Feeding a JSON object with all four keys should give four accounts in order with the right amounts. Leaving out one key should give a null balance for that account, and a response that parses to null should leave the list unchanged.